Coroutine-launching lambdas and helpers still type their scope with the unclear class `m2.w_2`, and some places use `r2.e_2`, so readers can't tell that it is the kotlinx `CoroutineScope`. The scope should be typed as kotlinx `CoroutineScope` everywhere, with behaviour unchanged, so the code is readable and the types are consistent.

In ZorRequestLambda, `j` casts its untyped scope argument to `m2.w_2`, passes it with the completion into `b`, and then calls `f(Unit.INSTANCE)` on the resulting copy. The name `m2.w_2` says nothing about what it is. Elsewhere the same role is played by `r2.e_2`, and launches go through `m2.x_2.s`. All of these are really the kotlinx coroutine scope and launch API. I'll cast to `kotlinx.coroutines.CoroutineScope` instead and import it. The control flow stays exactly the same: same `b`, same `f`, same return.

Keeping a local alias or a wrapper type would just preserve the confusion. Switching directly to the library type matches what the sibling lambdas are getting: ActiveGameLauncher, PendingInviteFilter, ContextSuspendAction, SuspendStep's `session` field, GameSetupContent and UpdateManager's `scope`. I also need to check that `b`'s parameter type accepts a `CoroutineScope`, probably as `Object`. A test should show that invoking `j` with a real scope still runs `f` and returns its result.